The capture screen averages the pixels at the center of the photo, but the variables that hold the center coordinates are misnamed. The one called x holds half the height and is used as the row, and the one called y holds half the width and is used as the column. The comment has to explain this. The names should match the axes, and exactly the same four center pixels should still be sampled.

In onPictureTaken, centro_x is set to bmp.getHeight()/2 and centro_y to bmp.getWidth()/2. Every call is written as getPixel(centro_y, …, centro_x, …). Because getPixel takes (x, y), the pixels read are already correct: (w/2, h/2) and its neighbors one to the left, one up, and diagonally up-left. The only trouble is that the names are swapped, and a comment explains the swap. Anyone editing this later would probably "fix" the argument order and break the sampling.

I am renaming the meanings instead of touching the arithmetic. centro_x becomes getWidth()/2 and centro_y becomes getHeight()/2, and each call becomes getPixel(centro_x…, centro_y…) with the same -1 offsets. The four coordinates work out identical to before, so behavior does not change. The comment shrinks to state the (x, y) convention plainly, and I keep its note that the -1 offsets need a bitmap of at least 2x2. The averaging, the sums and the packing into cod stay untouched. A test on a non-square bitmap whose four center pixels have distinct colors should give the same cod value before and after this rename.